Every adapter and activity that talks to Volley builds its own lazily created static request queue. The result is several separate queues, each with its own worker threads and cache, where one would do. All of these classes should share a single app-wide Volley queue. That keeps thread and cache use down and gives one place to manage network requests.

The adapter constructor checks a private static sVolleyQueue. If it is null, it calls Volley.newRequestQueue with the application context, then copies it into mVolleyQueue. Adabtr_new, Adabtr_new_est, Adabtr_new_video, Adabtr_new_scroll and ChannelInfo each repeat the same pattern with their own static field. So every class that gets used starts its own queue, with its own dispatcher threads. I'll point all of them at one accessor, ImageLoaderVolley.getRequestQueue(activity). ImageLoaderVolley already hands out the shared image loader, so the queue fits naturally beside it.

I could have left each class's static field in place and simply initialised it from the shared queue. That would keep a pointless second reference, so I'm deleting the static and the now-unused Volley import instead. The accessor still needs a look: it should create the queue once from the application context, so it never holds an Activity, and it should be safe if two constructors race.

A test should check two things. Two different adapter instances must get back the identical RequestQueue. Requests queued from this adapter must still complete.